IvaBreathView no longer compiles against the shared venvy libraries and the revised BaseIvaView contract. The disk-cache strategy and the animator classes it imports now live in other packages. The base view's icon and width hooks also carry new names, so the current overrides no longer override anything. The breathing label should build again and behave as before, matching the simple label.

Right now IvaBreathView imports DiskCacheStrategy from image.load.cache and the animator types AnimatorBuilder, AnimatorSet2 and ObjectAnimator2 from anim.animator. The image and animation packages have been reorganised. DiskCacheStrategy now sits under image.load.engine, and the animators sit under animation.animator. IvaSimpleView and IvaView2 are being moved to import from those locations as well. The class also declares final overrides named setIcon and getContentWidth and calls super on them. BaseIvaView probably now exposes setIconUrl and getTitleWidth instead. Because of @Override, the old names fail to compile rather than silently becoming unused methods.

The fix is to point the imports at the new packages and rename the two overrides, keeping the super calls. I am not adding aliases in the base class, because the sibling views are being moved the same way and one naming scheme is clearer. The bodies stay untouched. The icon rules still handle status types 101 to 103, with 1 and 2 sharing a drawable, and getTitleWidth still returns DimenUtils.measureWidth(titleView). Callers that used setIcon or getContentWidth on these views need updating, and I still need to check those call sites. A test should set an icon URL and a title on the breath view, then confirm the same drawable choice and measured width as before the rename.